The shared clock field on ScrollTracker is named totalDistance, but every caller uses it as elapsed time. That includes AI radar and pit scheduling, impact cooldowns, blinking, menu animations and timeouts. The misleading name invites mistakes. It should be called totalTime everywhere, with no change in behaviour.

In AiDriver, the first radar check is scheduled at the tracker's totalDistance plus 125. The pit/update time uses the same clock plus randomPitDelay(). The aggressiveness roll compares totalDistance against nextDecisionTime. None of these is a distance. They are deadlines on a monotonically advancing clock, and the comment "once per 2000 distance units" reflects the confusion the name causes. Other users read it the same way: Racer's 250-unit impact cooldowns, PostScoreScreen's 10000-unit timeout, IntroScreen's phase deadlines, and the blink checks in TimingController and RaceHud. I rename the field to totalTime on the tracker rather than add a getter or alias, so no caller can keep reading the old name.

Because this is a pure rename, arithmetic and comparisons stay identical. That includes the int/long assignments in Racer and PostScoreScreen and the degreesToUnits wrapping in TimingController. Every reference in the project has to move together or the build breaks, so the compiler finds any I miss. Stale comments like "distance units" probably deserve a touch-up too. A test only needs to confirm that deadline behaviour, such as the first radar check 125 units after reset, is unchanged.